On the custody screen, three things go wrong. When the custody request returns a response without SUCCESS true, the screen is left with the progress spinner showing, and the user gets neither the reload button nor the account picker. That leaves them stuck. When the statement request is retried, entries from an earlier response can pile up, so rows appear twice. Statement rows that have a credit or debit but no settlement date only get a date filled in from an earlier row when a cell view is recycled. Freshly created cells show no date.

In the custody response handler, a JSON object with SUCCESS true builds custodyClient, draws the graph and legend, and calls hideProgress. Any other value does nothing at all. The comment says the list stays hidden, which is intended. The trouble is that progressBar is never hidden, guideAction.btnRight is never shown, and btnSelecionarConta stays in whatever state it was left in. Only a parse exception leads to a retry. So an unsuccessful but well-formed response leaves a spinner with no way out. I'll add an else branch that hides progressBar, makes btnRight visible and enables btnSelecionarConta. I don't reuse hideProgress, because it probably also reveals content that depends on custodyClient, which is still null here. I'll widen the existing comment to describe this path.

In the statement handler, each object in the "result" array is appended to the extrato list. The reload path may already clear the list elsewhere, but a retry after a partial parse could run the loop again on a list that has entries. Clearing extrato immediately before the loop, inside the success branch, is the narrowest fix. If I cleared it earlier, a response where success is false would wipe data that is still valid. I'll leave a short comment saying why the clear is there.

The date carry-forward in the adapter's getView is the subtle part. It walks backward from position while i > 1 and copies the first non-null, non-zero getDt_liquidacao into the current entry. That code currently sits inside the branch that reuses a convertView. On first layout convertView is null, so a new CellCustodyExtrato is built from the raw item and the fill never runs. The row shows no date until it happens to be recycled. I'll cast the item to FinanceClienteVO once and run the fill before choosing between creating a cell and reusing one. Then both the constructor and atualizarCelula receive the already-updated entry. The fill mutates the entry itself, so repeated redraws stay consistent.

I'm keeping the loop bounds exactly as they are, because changing which rows count as "earlier" is a separate question. One risk does need a look. Hoisting the cast means it now runs before the class check in the create condition. That condition still tests item.getClass() against FinanceClienteVO, which suggests some other item type could reach this branch. If that can happen, the cast would fail where it previously would not. The condition is unchanged and a failing cast would have broken the old create path too, so the hoist probably exposes nothing new. Still, I'll confirm what getItem can return in this else branch.

Tests should pin down four things. A response with SUCCESS false leaves the progress bar gone, the reload button visible and the account picker enabled. Feeding the same statement payload through the handler twice yields the count of a single response, not double. A fresh adapter with no recycled views shows the inherited settlement date on a credit or debit row that has no date of its own. An entry that has its own date keeps it.